Replies from the device that don't match one of the cases already handled in the packet handler are dropped silently. The newer screens, such as the report list and material settings, never get their answers. The broadcast address is also hard-coded inside the send routine. Every reply should reach a handler, and the address should be kept in one place so it can be changed.

Right now the packet-arrival handler runs a Select over a fixed set of cases. One case passes _dataread to act_home's showWeight with CallSubDelayed2 when that activity isn't paused. Anything that matches no case falls through and is lost. The screens that set starter._nextcmd and then call _udpsendstring, such as pb_act_reportlist and pb_act_materialsetting, probably depend on their replies being routed on. So I'm adding a default branch that passes _dataread to _getdata. That is better than adding one case per command here, because the general data handler is probably where per-command dispatch already lives. I still need to check that _getdata copes with unexpected or empty payloads, since every unmatched packet will now reach it.

For sending, I'm moving the literal "192.168.99.255" into a process global, _broadcastip, set in _process_globals to that same value. The default destination stays the same. The initialization check before Send, which calls _connect, is unchanged. A test should confirm that the default broadcast target is unchanged, that the weight case still goes only to showWeight, and that an unmatched reply reaches _getdata.